Network requests like listBrands each deliver exactly one response, and the API layer is moving them to RxJava Single. The brand picker page still holds its request chain as an Observable, so it no longer matches the API. It must keep loading brands and show them.

Today the brand picker builds a JSON body with the device uuid and the type, and calls listBrands on PetApi. It subscribes and observes on IoSchedulers.IO, then wraps the result in a MapSource with a PetWidgetLoader(type, 4) and moves it to the main thread. A ResultObserver subscribes, backed by DataObserver(this, 15) and TaskDispatcher(25), and is kept so it is disposed with the page. Every intermediate local is typed io.reactivex.Observable, and that no longer fits once listBrands returns a Single.

I could convert with toObservable() and keep the old types. But that adds a conversion at each call site and hides that the stream emits once. Retyping the two locals as Single matches the other pickers and view models that are changing the same way. Two things still need a look: that MapSource accepts a Single and that its observeOn returns one, and that ResultObserver can subscribe to a Single. A test should check that brands load, that callbacks run on the main thread, that errors still reach the error handler, and that disposing the page disposes the request.